The memorial image view holder still sizes itself and styles its count text through the old display and typeface helper style, using `DisplayUtil.instance.screenWidth` and `TypefaceLoader.instance`. The other list holders and delegates are moving to a single helper API. This holder should follow the same convention so the project uses one consistent way to read the display width and apply typefaces.

Right now `MemorialImageViewHolder` computes its column width as the screen width from `DisplayUtil.instance.screenWidth(context)`, minus `marginStart` and an interval. The interval is `home_memorial_item_interval` times `numRowsOfScreen - 1`. That result is divided by `numRowsOfScreen` and assigned to the image's layout width. It then applies the regular typeface to `binding.count` through `TypefaceLoader.instance`. Sibling holders call the same things in different ways: `screenWidth`, `getScreenWidth` on the instance, and a static `getScreenWidth`. The helpers are being consolidated to `DisplayUtils.getDisplayWidth` and direct calls on `TypefaceLoader`.

I'll change the import to `DisplayUtils`, call `getDisplayWidth`, and drop `.instance` from both typeface calls. I'm not changing the width arithmetic. I'm assuming `getDisplayWidth` returns the same value `screenWidth` did, and that still needs a check. Every other caller of the old helper has to move at the same time, or the build breaks. A test could pin the image width for a known display width, margin and interval.